Builders for proto log messages in the watch face picker and launcher logging code are made by calling a dynamic dispatch method with a long, opaque name and the magic argument 6 plus two nulls. No one can read or safely maintain that. These call sites should use the plain, readable way of getting a new builder from a default instance.

Today the controller starts a fresh watch face picker session by calling the long-named dynamicMethod on Cw$CwWatchFacePickerLog.DEFAULT_INSTANCE with 6, null, null. It casts the result to GeneratedMessageLite.Builder, then calls mergeFrom with the default instance. After that it zeroes the added, removed and reordered favorites counters. The literal 6 says nothing to a reader, and the method name is unclear. The same pattern repeats in the usage log, the launcher module, the launcher callbacks for launch, pin and unpin events, and the streamlet log. So I want to fix them all together, not leave one style in some places and another elsewhere.

I'll call createBuilder() on the default instance instead. As far as I can tell it yields the same new builder, so the cast, the mergeFrom and the counter setup can stay as they are. I should check that createBuilder really is reachable on these message types at this level of visibility. A test should confirm that a new session still starts with all three favorites counters at 0 and that the built messages are unchanged.